The PUT endpoint that updates a NetWorker backup destination hands the request body and the ID string straight to the controller without checking them. The request parameters should be validated before the controller runs, the same way as on the other write and report endpoints, so that bad input is rejected early.

Right now the invoker for updateNetWorkerBackupDestination only casts parameters[0] to NetWorkerBackupDestinationRequest and parameters[1] to String, then calls the controller. Nothing between request deserialization and the controller method checks the arguments, so constraint annotations on the DTO or the path parameter are probably never enforced here. I want one shared check applied the same way across all these invokers: TaskController, NodeController, ReportingController and this BackupDestinationController. Putting it in a single static helper is better than repeating validation in each controller method. The helper gets the instance, the method name and the raw parameter array.

The call has to come before the cast-and-invoke, so invalid input never reaches the controller. It also has to keep any exception it throws, so the response maps to a client error. Overloaded names such as getBackupSizeReport and updateNodeState appear in other invokers, so the helper probably needs to resolve the method by parameter types and not by name alone; that still needs a look. A test should send an invalid NetWorkerBackupDestinationRequest and check that the controller is not called.